WeekActivity switches to the month and day tabs by passing raw action strings such as "com.woltz.calendar.month" into MainActivity.changeTab. Other screens and the widget copy the same literals. Tab navigation should use one shared definition so that a mistyped or renamed identifier cannot silently break it.

Right now WeekActivity builds a Bundle with year, month and day in two places. The header handler sends it to the month tab and the item click sends it to the day tab, each with a hard-coded string passed to MainActivity.changeTab. MonthActivity repeats the day literal, CalWidgetProvider sets it as an intent action, and ZygCalService uses a guide literal. If any copy drifts, the tab switch probably just fails with no compile error. I'll reference MainActivity.TAB_MONTH and MainActivity.TAB_DAY instead. The tab names belong to MainActivity, and the broadcast actions go to CalDef. Keeping the two groups apart keeps UI navigation separate from service messaging.

The constants must hold exactly the old values, "com.woltz.calendar.month" and "com.woltz.calendar.day". The widget's PendingIntent uses the day action, and changeTab probably matches on it, so any change to the value would break them. A test should check that tapping a week day still opens the day tab with the correct extras.